The product listing badge code names its color a "caret" color, and the sort button calls its label color "secondary" while it actually uses the primary color. Readers can easily misread what these colors are for. The names and the comment should say what each color actually does, with no change in behavior.

In ProductListingItem, the overlay label's display type goes through getProductLabelColor. If there is no label, or it has no display type, the code falls back to getPrimary(colorScheme) and passes the result as the color of productListingBadge. Nothing about a caret is involved, yet the locals are badgeCaret and badgeCaretColor and the comment talks about a caret color. That suggests text-input styling that doesn't exist here. I'll rename them to labelColor and badgeColor and make the comment say "text color". The null fallback, the empty label text and the BottomStart placement stay exactly as they are.

The same kind of problem is in SortButtonItem. It has a local named secondaryColor that holds MaterialTheme.colors.getPrimary() and colors the sort label Text. I'll rename it sortLabelTextColor so it reads like sortLabelTextStyle next to it. These are renames of local names only, so no new test is needed. Existing rendering or screenshot tests should pass unchanged. It's worth searching for other "caret" or "secondary" names that hold primary colors, and probably updating them the same way.